On the promoter signup screen, whatever the user types into the confirm-email field and the telephone field never reaches the view model. Signup therefore validates against empty values and fails, or sends a blank phone number. Both fields need to reach the view model as the user types.

Today SignupPromoterFragment attaches TextWatchers that copy the other inputs into the view model, such as the password field into viewModel.userPassword. The confirm-email field (etSignupPromoterEmailConfirmed) and the telephone field (etSignupTelephone) have no watcher, so viewModel.userEmailConfirmed and viewModel.userPhoneNumber keep their defaults no matter what is typed. I'll add two watchers in the same style, each setting the value in afterTextChanged and treating null as an empty string. The style matches the surrounding code, and I don't want to move this screen to data binding just for two fields.

I'll trim the phone number, since stray spaces are easy to type there. I won't trim the confirmed email, because it probably has to match the first email field exactly, and that one's handling still needs checking. I also need to confirm that both properties exist in the view model as mutable strings. A test should type into both fields and assert that the view model holds the confirmed email as typed and the phone number with spaces trimmed.